The bucket-balance code uses inconsistent, non-idiomatic names. In Conversor09020BucketBalance the MSISDN field is upper-cased as if it were a constant, though it is per-instance mutable state. The BucketBalance local used across the bucket builders and recorrerPropiedades is cryptically abbreviated. The same upper-cased MSISDN style recurs in the static converter variant and in controller locals, and the identifier counter in Utils.checkParams has a name that does not say what it counts. I want these renamed to standard Java conventions, with no change in behaviour, so the code passes style checks and is easier to read and review.

This class is the instance-based Conversor09020BucketBalance. The constructor stores the incoming msisdn in a private field declared as MSISDN. rellenaBucketBono, generarBucketOrangeTV and generarBucketDeezer then build bucket ids by concatenating onto that field, for example msisdn plus "-datos-" plus "OrangeTV". The field is an ordinary, non-final instance field, so naming it like a constant misleads readers and trips the usual checkstyle and Sonar naming rules. The local BucketBalance variable, called bcktBalan in all three builders and in recorrerPropiedades, is just an awkward abbreviation. Nothing is functionally wrong; the need is readability and conformance.

I will rename the field to msisdn and the local to bucketBalance everywhere in this file. The constructor parameter is already called msisdn, so once the field is renamed the assignment must go through this.msisdn, or the parameter would assign to itself and the field would stay null. Every later use would then fail on concat. That is the one place where the rename can silently change behaviour, so I will check it carefully. Inside the builder methods there is no shadowing local named msisdn, so a bare msisdn resolves to the field there.

I am not touching the logic. Remaining is still max minus used and is left unclamped. OrangeTV still uses String.valueOf(rest) while Deezer uses rest.toString(); for a non-null Double both give the same text. recorrerPropiedades still parses "UNIDADES CONTRATADAS" without an empty check. The comment in rellenaBucketBono about call ordering, that recorrerPropiedades sets expiryDate and expiryDateText before the expiry check, still holds, and I will keep it. Tidying any of these belongs in a separate change so this one stays a pure rename.

The same naming appears elsewhere and I will rename it there in the same pass so the codebase is consistent. The static variant of the converter has a private static String MSISDN. There generarContadores09020 takes a parameter named msisdn, so the assignment must be qualified as Conversor09020BucketBalance.msisdn, and the class Javadoc that mentions MSISDN should be updated to match. BucketBalanceController declares local String MSISDN in its four error and fallback paths. Utils.checkParams has paramId, which counts the identifiers supplied, so numIdentificadores describes it better. None of these affect behaviour, and the existing comment there already explains the exactly-one rule.

Edge cases are all about name resolution. A qualified assignment is needed wherever a parameter now shadows the field. Lambdas and inner classes in these files probably do not capture these names, but the IDE rename will confirm that. Log messages using {} placeholders keep the same arguments, so output does not change.

Tests should pin down outputs rather than names. Build a converter with a known msisdn and a response containing a bono, an OrangeTV service and a Deezer service, then assert that ids like "<msisdn>-datos-OrangeTV" and "<msisdn>-datos-Deezer" come out with the real number, not "null…" or an exception. Assert that contracted 1000 and used 250 give remainingValue 750.0 and the text "750.0 " followed by the unit. Add one checkParams test where publicKey and individualPublicId together still fail with 400, and one where a single identifier passes.